In the entity list, web account rows get their subtitle host and favicon request from helpers that do not fit the job, such as a card-number formatter. The row should keep showing the site's host under the name and keep fetching a missing favicon, through the proper URL and favicon helpers.

When the adapter binds a web account row, it sets the title to the account name. It sets the subtitle to `CardNumberFormatter.formatHost(webAccount.getUrl())` and makes it visible. When the icon is not yet loaded, it shows the icon view and calls `FaviconLoader.requestFavicon` with the URL, `EntityMetaType.WebAccount` and the account GUID. Pulling a host out of a URL through a card-number formatter is unclear and misleading. I want the host to come from the URL utility, `UrlUtils.INSTANCE.extractHost`, and the favicon request to go through `ComponentBase.requestFavicon` with the same three arguments. That keeps the row's behavior while routing each call to where it belongs, as nearby code is doing with `INSTANCE` singletons.

I still need to check how `extractHost` treats URLs without a scheme, empty URLs or null URLs. Those rows should not crash or show something other than before. The unused local `map` from `FaviconExtractor.iconMap` stays untouched. A test should pin down two things. First, the subtitle shows the expected host for a typical account URL. Second, a row with a missing icon triggers exactly one favicon request carrying the account's URL, the `WebAccount` type and its GUID.